The test helper that signs the manager in also raises the session to aal2 in one step. A test that has already signed the manager in some other way, and has the uid, cannot get the TOTP step without signing in again. That step should be usable on its own, and the existing one-call sign-in should keep working.

Today signInManager in StandInSupport does two jobs. It calls JahanRemoteDataSource().signInWithEmail with MANAGER_EMAIL and MANAGER_PASSWORD, then builds an AccountAssistanceOperator for that uid. It verifies the single enrolled factor with a TOTP from MANAGER_TOTP_SECRET and returns the uid. A test that reaches a signed-in manager session through another route, probably one of the other files changing alongside this one, has no way to run only the factor verification. I am moving that part into verifyManager(uid), which takes the uid and returns it unchanged. signInManager becomes a one-liner that signs in and passes the uid to verifyManager, so existing callers keep their behaviour and the returned id stays the same.

I am not adding a flag to signInManager to skip the sign-in, because a separate function states the intent more clearly. Its doc comment says the session must already be signed in. It still relies on mfaStatus().factors.single(), so it fails if the manager has no factor or has more than one. Callers such as the guest store test in AccountRulesTest still call signInManager, and nothing in them needs to change. A test should check that verifyManager, called after a plain sign-in, leaves the manager able to call aal2-only endpoints like /api/manager/registrations.